The coupon use confirmation dialog's quantity controls (action ids 14 and 15, decrement and increment) lose updates when the dialog state changes concurrently. The new selected number is worked out once, before the compare-and-set retry loop. A retry therefore writes a stale value: a concurrent change to the number or to other dialog fields is overwritten, and two taps can count as one. Each attempt should apply exactly one step to the latest selected number and keep the other fields as they currently are. If the dialog has been dismissed in the meantime, the state should be left alone.

Right now the handlers for ids 14 and 15 read `couponVm.dialogState` once and check that the dialog is a `CouponUseConfirmDialogEvent`. They take `properties` from that read and compute `newNumber` as `selectedNumber - 1` or `+ 1` before entering the do/while. Inside the loop only `current` is refreshed. So when `compareAndSet` fails and the loop retries, it writes the same copy built from the original properties. Suppose another writer bumped the number from 3 to 4. A decrement still writes 2, not 3, and any other property changes made in between are wiped out. The retry keeps the CAS but makes it pointless.

The fix is to derive everything from `current` on every pass. Each attempt casts `current` to `CouponDetailUiState`, takes its `dialog`, computes the new number from its `selectedNumber`, and builds the new `CouponUseConfirmDialogEvent` from that copy. I could re-read `dialog` at the top of the loop and keep the outer variable, but tying the values to the same snapshot that `compareAndSet` compares against is what makes the operation atomic. The outer `is` check can stay as a cheap early exit.

One edge case appears once I re-read each time. The dialog may no longer be a `CouponUseConfirmDialogEvent`, for example because it was dismissed or replaced. In that case I break out with a safe cast and `?: break` instead of forcing a cast or resurrecting the dialog. Tests should cover three things: a concurrent change before the CAS ends with exactly one step applied to the latest value, other property changes survive, and a dialog swapped out mid-loop is left untouched.